The viz tests define their own helper for building a TimeSeries from millisecond timestamps, which duplicates the one the TimeSeries tests already have. I want a single shared helper, so the two copies can't drift apart and the viz tests stay shorter.

PaintableTest carries a private-package static series(long...) that loops over the millis, wraps each in a Date and builds a TimeSeries. TimeSeriesTest already has a series(long...) that does the same thing with a stream. The only reason PaintableTest couldn't reuse it is visibility: it's package-private in renrenix.delicious, and PaintableTest lives in renrenix.delicious.viz. So I'll make TimeSeriesTest.series public and static-import it into PaintableTest. Then I can delete the local copy along with the imports only it needed, java.util.Date and TimeSeries.

I could move the helper into a separate test-utility class instead. One caller across packages doesn't justify a new file, though, and TimeSeriesTest is the natural owner. Both versions build identical Date arrays from the same inputs, so the paint tests should behave the same. Still, other viz tests might call a local series too, so I should grep for them. The existing PaintableTest cases compiling and passing is the check I need.